When the category screen is recreated after the user has swiped to another subcategory, for example on rotation or after a process restart, it should reopen on the subcategory the user moved to. It should not go back to the subcategory it was first opened on. Users should not lose their place.

ViewCategoryActivity tracks the current subcategory: after paging the SubcategoryViewPager, getSubcategoryId() reports the new one (in the News case, "102" at page 2). On recreation the screen probably rebuilds from its launch intent or from a saved subcategory that is not updated on page changes, so it reopens on the original page. The likely fix is to persist the subcategory id the pager has moved to in the saved instance state. After the adapter is rebuilt, that saved id should win over the intent's. A raw page index is less suitable because the set of subcategories may differ after reload. The id needs to be mapped back to a position once the adapter's pages exist. Restoring before the adapter is populated is an edge case to check.

The test opens News and waits until the adapter has 4 pages. It moves to item 2 and confirms the id is "102". It then calls host.recreateTop() and waits for the 4 pages again. It asserts that the restored pager's current item is 2.